The handler in RangeFields that pops a value and a slot index and writes the value to slot 1–10 of an object definition is out of step with the rest of the script code. It uses an old stack-size field name and an old name for the setter. It should match the stack state's actual fields and the definition's real method so that it builds and behaves like its sibling handlers.

Today execCommand pops two ints from request.intStack, the value first and then the slot beneath it. It moves the pointer with the encoded subtract-negative form against a field called intStackPos. For slot 1 through 10 it stores the value at index slot - 1 through definition.setIntParamAt. The stack class declares the size field as intStackSize, and sibling handlers such as ValuePair.swapStackTop and ObjectList.processComponentOp already use that name. So the pointer references need to be renamed, keeping the same encoded arithmetic and multiplier.

The setter name also needs to follow the definition's method, which I believe is setModelIndexChecked. That still needs a check against ObjectDefinition. I keep the pop order, the 1–10 bounds, the slot - 1 mapping, the guard early return and the silent drop of out-of-range slots exactly as they are. A test should push a slot and then a value, and check that slot 1 writes index 0 and slot 10 writes index 9. It should also check that slots 0 and 11 change nothing, and that two ints are consumed either way.